The app has a daily reminder notification, but nothing ever arms it. Opening the app should schedule a repeating once-a-day reminder that delivers to the reminder receiver. Starting the app again should not pile up extra alarms; it should replace the existing one. Without this, users never get the nudge to come back and edit photos.

MainActivity.onCreate currently only sets the activity_first layout. The photo-picking flow goes through onClickHandler into ImageCutActivity via CommanUtil.img_cut. Nothing registers an alarm, so AlarmReceiver, which probably posts the weekday notification and advances a "counter" preference, never fires. The launcher is the natural place for this because every user passes through it, and the widget button also opens MainActivity. I build a broadcast PendingIntent aimed at AlarmReceiver with request code 0 and no flags. Each start then matches the same PendingIntent, so setRepeating on AlarmManager replaces the earlier alarm and no duplicates build up. I use RTC_WAKEUP with the first trigger one INTERVAL_DAY from now, so the reminder does not fire right after launch.

Flags of 0 may need FLAG_IMMUTABLE on newer targets. That still needs a look against the target SDK. A test should pin down that after setup the next scheduled alarm has an interval of INTERVAL_DAY and that its saved intent names AlarmReceiver. The receiver's weekday gating and how the counter wraps belong in a separate test.